Error logging across the app goes through a helper in the android.support.v4.media package whose class and method are named `b` and `f`. Every catch block calls `b.f(e, new StringBuilder("..."), tag)`, which tells a reader nothing about what the call does. That makes the error handling hard to read, review and search. The helper should get a descriptive name that says it logs an error. Every caller should move to that name. Logging behaviour, the message prefixes and the tags must not change.

In this DAO, each catch block (insertDraftPhoto, saveUpldateMusic, updatePhoto, updatePhotoTxts, emptyDraft, initDraftData) passes three things to `android.support.v4.media.b.f`: the exception, a StringBuilder seeded with a message prefix, and the tag "DraftDataDao". The same pattern appears in many other classes, such as MainDataManager, MainPresenter, CropBoxController and LocalMusicLoader. The helper probably appends the exception's message to the prefix and logs it under the tag. The name gives no hint of that, and I need to confirm what it does before I name it.

I'll rename the helper in place to `MediaLogger.error` and keep it in the same package with the same parameter order. That way, every call site changes only its qualified name and nothing else. The other option is to inline `Log.e` at each site. That would spread the message-building logic across dozens of files and could change the output format, so I won't do it. A single named helper keeps one place to adjust logging later.

The rename has to land in every caller at once, or the build breaks. That includes files beyond the ones I listed, so I'll search the whole project for `media.b.f`. I'll also check for `b.` references in the same package before moving the class. Some call sites pass odd tags, such as "b", "a", or "MarketUtil" from UpdateClickListener, and MaterialFragment's call is wrapped across two lines. I'll leave all of these as they are so log output stays identical, and only update the qualified name.

For testing, a clean compile is the main check. A small unit test on the renamed helper should confirm that it still logs under the given tag, with the given prefix followed by the exception's details.